The car/motor mall page no longer builds. The child adapter's view-type identifiers now go by camelCase names, but the fragment that opens the web view still uses the old upper-case names when it picks the menu id. References need to follow the rename so the page compiles. Each product type must keep opening the same menu as before.

The web-view launcher in MallCarMotorFragment turns the adapter's view type into the "key_menu_id" extra. It uses an if/else chain: Nissan gives 9, gateway 4, AI 7, FCA 5, VW SFD 11, OBFCM 10, NASTF 8, and any other type gives 0. The adapter's constants have been renamed, so every VIEW_TYPE_* reference here breaks. The fix is to point each branch at its matching camelCase name (viewTypeNissan, viewTypeGateway, and so on) and leave the numbers and the fallback of 0 untouched. MallCarMotorVM uses the same identifiers when it builds its records with setViewType and addShopRecord, so it needs the same rename or the build still fails.

I'm keeping the if/else chain rather than turning it into a switch. After the rename these fields are probably no longer compile-time constants, so they might not be allowed as case labels, while == against an int works either way. It's worth searching the project for any remaining upper-case references, including layouts or other adapters. A test should check the full type-to-menu-id table, including that an unlisted type still sends 0, so a mismatched rename would be caught.